Our dialogs subclass a shared base dialog, but each one calls the base's click-binding helper by a different name: setClick in GuideDialog, setOnClick in BenefitsDialog, setViewClickListener in VipWeChatDialog, setClickListener in GuideHasRecycleDialog. Some also use differently named text setters and lifecycle hooks. This makes the dialog code hard to read and extend. GuideDialog should bind its close, WeChat and game-card buttons through the one helper name that every dialog is being moved to, and its behaviour should not change.

GuideDialog binds three click targets through setClick. The first is the close icon, which dismisses the dialog and then reports a click under the close element name. The second is the WeChat/VIP button, which uses an OnPreventMultipleClickListener. The third is the first game card's button, which also uses that listener. The other dialogs do the same job under other names. The base class is being settled on setOnClickListener(id, listener), the name the new ActionDialog uses in bindButton, so GuideDialog has to follow or it will stop compiling once the old name is gone.

I rename the three call sites to setOnClickListener and leave the arguments alone. I am not wrapping the old name as an alias. Keeping one method per job is the whole point of this cleanup, and an alias would let the four spellings creep back. The listeners themselves stay as they are. The close handler still dismisses before it reports. The VIP/WeChat label is still picked from whether the title contains the VIP element text. The game-card handler still sets the referrer before perform().

I should still check whether GuideDialog uses the other renamed base members, such as a text setter under another name or onInitData/initContent. GuideHasRecycleDialog had to move those to initData and initView. GuideDialog already calls setText, so that part is probably fine. Any test should pin down that tapping each of the three views still runs its handler. It should also check that a second tap on a prevent-multiple button within one second is ignored, since OnPreventMultipleClickListener uses a 1000 ms interval.